The runtime's group iteration classes are built against placeholder types: a local SlotTable with public modCount/groups fields, an Inspectable interface and a ReadOnlyMarker. They should work against the real Compose SlotTable and Kotlin marker interfaces, so iteration reads real slot tables and can be tested.

Today GroupIterable implements Inspectable, Iterable and ReadOnlyMarker. Its iterator() compares table.modCount against the version its parent GroupIterator recorded, and throws ConcurrentModificationException if they differ. Otherwise it builds a child GroupIterator from index + 1 up to index plus the group size, which SlotArrays.groupSize reads from table.groups. The real androidx.compose.runtime.SlotTable exposes none of these as fields. The version comes from getVersion$runtime_release() and the groups array from getGroups(). So I switch to those accessors and replace the markers with KMappedMarker. Inspectable has no counterpart, so I drop it. The bounds arithmetic and the version check stay as they are.

GroupIterator needs the same accessor swap, and its lock check becomes getWriter$runtime_release(). RecomposeScope also moves to the Compose interfaces. A test should build a small groups array and walk the siblings and a group's children. It should then bump the table version and confirm that iterator() throws.